Several test classes each use their own reflection code to give a FeatureManager feature switch the value another build of the app has. The copies differ, for example in whether FeatureManager is initialised first. Tests should share one consistent way to simulate another build's switch.

In CustomerModulesTest, homeCountryRefusesCallsWhereNotAllowed calls FeatureManager.initialize(m_App) and then sets s_bUseInHomeCountry through a reflected Field. The test method declares throws Exception, so reflection failures go out unwrapped. VoipActivationTest has a private build helper that does the same work and wraps ReflectiveOperationException. ConfigurationWizardTest has its own setFlag and initialises separately. DeviceEventsTest sets its VCC and dual-mode flags with a loop and no initialise call at all. This copying is the real problem: each copy can drift, and a missing initialize means a later initialise could reset the flag.

I am moving VoipActivationTest's build helper into AppTestBase as a protected static method, since every one of these classes already extends it. I pick that version over ConfigurationWizardTest's setFlag because it initialises from RuntimeEnvironment.getApplication() before writing the field. The helper re-initialises on every call. I believe initialize only reloads values from res/, so a second call wipes the first override only if it resets other fields, and that needs a check. For DeviceEventsTest, the helper now adds an initialize at the point where the engine is already answering, which I should confirm is harmless. After the move, CustomerModulesTest no longer needs its Field import. The existing tests should still pass and pin down the behaviour.